The pie chart code in the item-wise sales report is very hard to read. It refers to chart classes and members by names that say nothing about what they do: W3.b_2, a_2, LNBLI, JHVSL, PSCEA, MJVWH, and bare fields such as n, p and e. Nobody can tell at a glance which call clears the chart, sets the legend orientation or controls the slice animation, so small changes are risky. Rewrite the report so it uses the charting library's readable API names, in line with the dashboard report screens. What the chart shows and how it animates must not change.

Right now `setData` builds one `b_2` entry per category from its amount and name. It wraps that list in an `a_2` dataset, reverses the same list, and relabels each entry as "name ( value )". It then sets a row of dataset fields and methods (`a`, `DDIHS`, `c0`, `d0`, `e0`, `n`, `p`) and hands the result to the chart through `LNBLI`. After that it turns off the description, starts an `ObjectAnimator` on `mChart.K1`'s "phaseY" from 0 to 1 over 1000 ms, and sets up the `JHVSL` legend. When there is no data, the callback calls `mChart.PSCEA()`. The logic is fine. The trouble is that the names carry no meaning. I can only work out that `PSCEA()` clears the chart, or that `legend.SRMKW` is the orientation, from how they are used and from the enum constants next to them.

The fix is to give every one of these its real library name. That means `PieEntry`, `PieDataSet` and `PieData` for the data. `clear()` for the empty case. `highlightEnabled`, `valueTypeface`, `setColors`, `applyValueColor`, `setValueTextSize`, `valueLineColor` and `valueLinePartOffset` on the dataset. `getDescription().enabled`. `ChartAnimator` with its `updateListener`, and `Interpolators.EASE` for the easing. `Legend` with `orientation`, `horizontalAlignment`, `verticalAlignment`, `textColor`, `entrySpace` and `setTextSize`. The other way would be to leave the odd names and add comments, or to hide them behind small helper methods. But the dashboard report, `DashboardReportCallback` and both `IntValueFormatter` classes are switching to these same library names at the same time. If this screen kept the old ones, the project would have two vocabularies for one chart API. So I'll make the same switch here.

I have to be careful about one thing the old names hid. On the legend, `MJVWH` appears both as a field (set to true) and as a method taking 12f or 16f. These are two different members, `enabled` and `setTextSize`, and I must map each use by how it is called, not by its spelling. The same goes for the dataset's numbered methods: `c0` takes the colour array, `d0` takes no argument, and `e0` takes the size. The entry's label field `d` keeps its name, because it is read and written in the relabelling loop and nothing here changes it.

Some behaviour must stay as it is. The dataset is still built on the same list object, so the `Collections.reverse` and the relabelling that follow still change what the chart draws. The existing comment about that stays true. The placeholder and whole-number label rules stay as they are. The animator still finds its target by the "phaseY" property string, so I should check that the renamed `ChartAnimator` still exposes a `setPhaseY` setter, or the animation will quietly do nothing. The legend text size still depends on whether `DeviceTypeHelper` reports "Mobile".

The imports for this file change along with the code: the chart data classes, `Legend`, `ChartAnimator` and `Interpolators` come in, and the opaque `W3` and `V3` ones go. The rest of the project moves to the same names in the files around this one. I should still check that no other screen that uses this pie chart refers to the old names.

The first check is simply that everything compiles with the new names. Beyond that, a test should fix the visible results. An empty category list hides the recycler, shows the empty image, clears the chart and sets the total to "0". A non-empty list produces entries in reversed order with "name ( value )" labels. Highlighting is off and the value text size is 12. The legend is vertical, top-left, in black, with 7f entry spacing and a text size of 12 on mobile and 16 otherwise. The Y-phase animation lasts 1000 ms.